The activity binding type is being replaced by a shared composite binding that the map and recycle screens now hold. This location-permission handler still refers to the old type when it reads the map activity's binding. It needs to follow along so the code keeps compiling and the map screen keeps working as before.

In ResultHandler, once either the fine or the coarse location permission comes back as 0 (granted), the code reads mapActivity.binding into a local typed as ActivityBinding. If that binding is null, it calls throwLateinit("binding") and then throws. The map activity's binding field is moving to CompositeBinding, and the sibling classes (ClickHandler, RecycleDateUpdater, ShowDialogCoroutine and others) are switching at the same time. So this local's declared type, and the import in this file, have to become CompositeBinding. Otherwise the assignment no longer type-checks.

I am only changing the type here. The null check and the lateinit throw stay as they are. The other classes also rename the fields they read (albumList becomes topRightRadius, toolbar becomes contentView). So I still need to check whether anything later in this method reads a field of layoutBinding whose name changed on CompositeBinding. A test should grant location permission and confirm that the map view updates, and it should confirm that a null binding still fails with the "binding" message.